When a pre-sale or quote is saved at the counter screen and printing then fails, the save flow drops into the outer error path and the screen is not reset for the next sale. A print failure should be reported as a print error, and the screen should still clear.

Right now `salvar` does everything inside one try block. It sets the status, calls `balcaoDao.inserirBalcao`, shows the "Gravado" confirmation with the PV code, calls `BalcaoImpressao().imprimir`, and then `novo()`. If `imprimir` throws, control jumps to the outer catch. The record is already in the database, but `novo()` never runs, and the error probably reads like the save itself failed. That invites the operator to save again and create a duplicate.

I'll wrap only the `imprimir` call in its own try/catch. It logs through the same Logger and opens `MsgTelaErro` with a print-specific message, "Erro ao Imprimir Atendimento", passing this class and "salvar" like the existing handler presumably does. After that, execution continues to `novo()`. The outer catch still covers failures in the insert and status handling. Moving printing out of `salvar` would be heavier than needed.

To test, make `imprimir` throw after a successful insert. The print error should appear, the record should stay saved, and the screen should reset.